When the office-location request fails or returns nothing, the contact map screen tries to parse the empty response anyway. It never shows that the location couldn't be found. It should show the not-found panel instead, so users get clear feedback rather than a broken map or a crash.

Right now the uiThread block in MapsContactActivity hides the progress indicator and calls showMap("map") only when the result is non-empty. It then builds JSONObject(result) and calls setupMapMarker unconditionally. With an empty result, JSONObject("") throws, so the screen stays in whatever state init() left it and probably crashes. The fix is to move the parse and marker setup inside the non-empty branch and add an else branch that calls showMap("not_found"). That is better than catching the parse exception: an empty body already means the request failed, and the existing showMap switch has a panel for exactly that case. Note that a malformed non-empty body would still throw; I'm leaving that as is for now.

MapsContact1Activity has the same flaw, and it also never calls toggleProcessing("hide"), so I'll fix both together. A test should point the server at an unreachable address and open each activity. It should wait until R.id.not_found is visible and assert that the progressBar is GONE.